The lesson-occurrence screen's view model exposes its timetable, UI state and start/end/pattern info as public mutable-looking properties, and the UI code that consumes it expects accessor calls instead, including a repeat-info accessor for the recurrence state. The view model's surface should match what the consuming screens call, so they can observe these streams without reaching into its internal fields.

Right now LessonOccurrenceViewModel publishes timetable, uiState, startInfo, endInfo and patternInfo as public vals built with LiveDataCombiner from timetableSource, enabled and occurrence. The consuming code expects method-style access: getTimetable, getRepeatInfo, getStartInfo, getEndInfo and getPatternInfo. The uiState stream is consumed as repeat info, so I expose it through getRepeatInfo with an explicit LiveData<TimetableRecurrence?> type, which probably matches what createUiState yields. I could simply rename the properties, but Kotlin property getters would then clash with explicit get functions. So I make each backing val private and add a thin function that returns the same LiveData instance. Nothing in how the streams are combined changes, and timetableSource still feeds every combiner.

Related view models are being adjusted in the same pass. CalendarViewModel renames its setters and exposed streams, and PlannerViewModel4 makes plannerLiveData and selectedTimetableLive public properties. So every call site that reads these members needs a look, and I should search for callers of the old property names here. Separately, startInfo is built with createEndInfo and endInfo with createStartInfo, which deserves its own check. A test should observe each accessor and confirm it emits the values the old properties emitted for the same occurrence and timetable.